After playback is stopped, the controls coming in through the media session misbehave. A pause sent when no player exists (before any play, or after a stop) crashes the service. A play sent from the session after a stop tries to play a null stream because the current URI has been cleared. A lock screen, headset or car controller should be able to pause harmlessly and then resume the last stream after a stop. The service should also release its media session when it is destroyed.

Right now `pause()` calls `player.a(false)` unconditionally, and its own comment admits that a pause arriving before any play would throw. After a stop the player is gone too, so a session pause in that state fails. The session callback's `b()` calls `play(streamUri)`, but `releasePlayer` clears `streamUri` on a stop, so a later play from a controller passes null. The clean fix is to make pause a no-op on the player when it is null. The rest of pause still runs, including `stopForeground(false)`. The session's play should go through `playStoredStream()` rather than the current URI, because that replays the stored stream after a stop, and a paused player with the same URI simply resumes. I'm not adding a separate "stopped" guard in the callback, since routing through the stored stream covers both cases. I'm also adding `onDestroy` so the media session is released.

For the test, I'm extending the existing media-key stop scenario. After reaching STOPPED, it dispatches pause and then play directly on the framework session that sits inside the service's `mediaSession` field, the way the system hands a controller's command on. It then waits for PLAYING. Robolectric doesn't route these for me, so I reach `dispatchPause`/`dispatchPlay` through `ReflectionHelpers`, passing a `MediaSessionManager.RemoteUserInfo` for the app's own package. The test pins down both that pause doesn't throw without a player and that play recovers the stream.